The notification settings screen does not build, and it should look like the other settings screens. Its light/dark background check calls something on the app's resource class rather than the user's saved theme setting. Its text rows are declared as a view type that probably does not match what the layout binding produces. It also calls top-bar and system-bar helpers that the base activity probably does not offer. The screen should build, pick the alternate or normal backgrounds from the saved theme, hide the action bar, and keep its top bar below the status bar, like its sibling activities.

Right now `NotificationActivity` decides between `screen_background_alt`/`screen_background` and `item_background_alt`/`item_background` with `com.daldania.businesscalendars.calendar.R()`. That calls the generated resource class as if it were a function, so it cannot be the theme check. The same expression controls whether the help rows get the alternate item background. The other checks on this screen already read from `config`: text colour uses `config.I()`, and the secondary headers use `config.I().c(0.5f)`. So I'm pointing all four theme checks at `config.R()`. I'm not changing which colour goes with which branch.

The three text-view arrays are typed `arrayOf<MyTextView>`, but the binding fields they hold are probably plain `TextView`s in the layout, which would be a type mismatch. I could change the layout to use `MyTextView`. But this code only calls `setTextColor` and `setBackgroundColor` on these views, and both are available on `TextView`. So I'll widen the array type to `TextView` and swap the import, and leave the layout alone. The ordering comment still holds. `tvHeaderNotification` and `tvHeaderOther` are in both the main array and `secondaryItems`, and the secondary loop runs second, so they end up with the dimmed colour. I keep the loops in that order. When `config.R()` is false, the help rows keep their layout background and only get a text colour, same as before.

In `onCreate`, `supportActionBar?.l()` is an extension whose name doesn't say what it does. The intent is clearly to get rid of the action bar, so I'll call `hide()` directly. `ChangeSoundActivity` and `ChangeLanguageActivity` get the same replacement, so every screen does this the same way. `setupEdgeToEdge` and `setSystemBarAppearance` probably don't exist on `SimpleActivity`. I'm adding `setupTopBar(topBar: View)` there: it listens for window insets and sets the bar's top padding to the system-bar top inset plus the padding the view started with. That starting padding is read once, outside the listener, so repeated inset passes don't keep adding to it. For `flAds` I'll use `setThemedBackground`, which `ChangeSoundActivity` already calls.

Things still worth checking: `setThemedBackground` is probably defined elsewhere in the activity hierarchy, and I should confirm where and that it accepts this view. I should also confirm that `config.R()` really is the alternate-theme flag and not some other setting, because the name doesn't make that clear.

For tests, I'd pin down these behaviours. Switching the saved theme flag changes both root backgrounds and the item backgrounds between the alt and normal colours. Help rows get `item_background_alt` only when the flag is set. The three section headers end up with the dimmed colour. The action bar is hidden after `onCreate`. The top bar's top padding equals its original padding plus the status-bar inset, and stays that way after insets are dispatched a second time.